The VIP purchase screen's view model sends its payment request through an unclear `ph.c_2` helper with single-letter methods instead of the app's regular event bus. That makes the flow hard to follow and to maintain. The pay event should go through the standard bus that subscribers listen on.

When a product is selected, `FateVIPViewModel` posts `PayEvent(selectProduct.value?.pay_point, true)` through `c_2.c().i(...)`. It returns early if `pay_point` is null or empty, because the check is `isEmpty() != false`. The same `c_2` wrapper is being replaced elsewhere: `m` becomes register, `p` becomes unregister and `i` becomes post. Here I swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I keep the event and the guard exactly as they are. This matches the fragments, `SetMoreYunAdapterCallback` and `BzPaiPanMainActivity`. Their `onEventMainThread` subscribers use that bus's naming convention.

`ArchivesPickerVm` imports `org.greenrobot.eventbus.EventBus` instead, which is a separate bus. Events posted on one bus are not delivered to subscribers on the other. Whoever consumes `PayEvent` probably needs a look to confirm it registers on the `de.greenrobot` bus. A test should check that a non-empty `pay_point` posts exactly one `PayEvent` with that value and `true`, and that a null or empty one posts nothing.